The splash screen builds its interstitial ad request through an opaque wrapper pair, E6.c_2(27) passed into V3.d. This is hard to read and differs from the standard Mobile Ads request builder. The splash should load its interstitial with a plain, standard ad request, the same way the home screen banner does.

Right now SplashActivity makes an E6.c_2 with the magic argument 27, wraps it in a V3.d, and hands that to a_2.a along with the splash interstitial unit id and an InterstitialAdCallback. It is unclear what the 27 means or what the wrapper adds over an ordinary request. MainActivity's banner is moving to com.google.android.gms.ads.AdRequest.Builder().build() at the same time, so I want the splash to use the same form for consistency. That means building an AdRequest.Builder and calling build(). The V3.d import goes, the gms AdRequest import comes in, and the V3.l_2 and V3.m_2 imports stay. The surrounding try/catch stays as it is.

The one thing I still need to check is that a_2.a's third parameter accepts a gms AdRequest and not only the V3.d type. Otherwise this won't compile, and the loader signature would have to change too. A test should show the splash interstitial still requests and shows an ad, or still falls through via the callback when loading fails.